The operations use case for the current car depends on an unclear local type, `unnamed.f1a`, with opaque factory calls. It should return and build standard RxJava `Single` values, so that callers and the related repositories share one reactive type and the code stays readable.

At the moment `GetOperationsCurrentCarUseCase` imports `unnamed.f1a` and builds its results with `f1a.p(listOfOperations)` and `f1a.m(Throwable(NO_OPERATION))`. These names say nothing, and this class does not show what they mean. Judging by their use, `p` probably wraps a value and `m` probably signals an error. Other classes, such as `DealersRepository`, are moving to `io.reactivex.Single`, so this use case should return the same type.

I'll import `io.reactivex.Single` under the alias `f1a`. That keeps every signature and callsite in this file unchanged, and I only swap `p` for `just` and `m` for `error`. Renaming `f1a` to `Single` everywhere would touch many more files, so it can wait. The behaviour must stay the same: no matching choice still emits null rather than an error, and the fallback still errors with `NO_OPERATION`. A test should pin down three cases: a list with a matching choice, a null emission when nothing matches, and the error message. Any remaining users of `unnamed.f1a` still need a check.